The algo attribute code calls helpers whose names are single letters: ContractDetails.h, .l and .m, HistoryRequest.a and .c, and tv.a(). The same problem shows up elsewhere, for example AppLogger.a. Because the names say nothing, a reader has to open each helper to learn whether it encodes, parses or checks a value, and the comment in setValueFromString is also hard to follow. Those helpers should have names that describe what they do, and every caller should use the new names. Behaviour must not change, so the rename is pure readability work.

AlgoAttribute uses a small set of helpers named only by letters. When it writes a calendar value to the wire, it calls ContractDetails.h() on the stored value. When it builds a typed value from text, it calls ContractDetails.l(s). In setValueFromString it gates the fallback date parse on !ContractDetails.m(s). Formatting and fallback parsing go through HistoryRequest.a(cd, format) and HistoryRequest.c(s, format), and the parse-exception path reads the tag through tv.a(). None of these names tells the reader what the call does, and the comment in setValueFromString repeats the letters, so it explains little. This is purely a naming problem. The logic itself is not in question.

My plan is to rename at the declarations. The new names are toWireText, parseAttributeValue and isTimeText on ContractDetails, format and parse on HistoryRequest, and getTag for the tag accessor. I will update every call site, and I will rewrite the comment so it refers to the real names. I am choosing a rename over wrapper methods around the old letters, because wrappers would leave two names for each helper and the letters would keep spreading. The rename touches other classes too, such as MainPlot's use of AppLogger.a, which becomes logMessage. Because of that, I need a project-wide search for the old names, including any other callers of these helpers, and that still needs a look. Overloads are a risk: a one-letter method may share its name with other overloads on the same class, so I must rename only the intended signature.

Nothing about control flow changes. The calendar branch still calls the text parse first, and the three-format fallback still runs only when the time-text check rejects the string. A test can pin this down by round-tripping a calendar attribute. It should encode the value, decode it again, check that the result is equal, and confirm that strings the time check rejects still go through parseDate.